Some code calls the image-loading helpers in GlideUtils with named arguments `radius` (corner rounding in pixels) and `isBlur` (blur the image). Those names are not accepted today, because `loadImg` calls the rounding parameter `corner` and `getDefaultOption` calls the blur flag `blur`. Those calls therefore fail to compile. The loaders should accept `radius` and `isBlur` under those names. Rounding, placeholder, caching and blur behaviour must stay exactly as they are.

Today `loadImg` takes `iv`, `any`, `defaultImage`, `corner`, `showGif`, `needCache` and an `options` default. That default is built by `getDefaultOption(needCache, corner, defaultImage = defaultImage)`. `loadAvatar` passes `corner = Utils.dip2px(iv.context, 4f)` and `loadImgs` passes `corner = 0`, both by name. `getDefaultOption` sets error and placeholder from `defaultImage`. Under a condition on `corner`, it applies `CenterCrop` plus `RoundedCorners(corner)`. When `blur` is set it applies `GlideBlurTransformation`, and when `needCache` is false it changes caching. The behaviour is fine; only the parameter names don't match what callers use. The `ImageView.loadUrl` extension is also moving to `radius` and `defaultImg` and forwards to `loadImg` by position.

I could add overloads that take `radius` or `isBlur` and forward to the existing functions. With this many defaulted parameters, though, overloads differing only in names would make calls ambiguous, so I rename instead. In `loadImg` the rounding parameter becomes `radius`, and the two internal helpers and the comment in the circle-loading path that mentions it get the new name too. In `getDefaultOption` only the blur flag becomes `isBlur`. Its `corner` parameter keeps its name, because `loadImg` passes it by position and I have no reason to touch names that callers don't use.

A rename breaks any call that still says `corner =` on `loadImg` or `blur =` on `getDefaultOption`. I need to search the project for those named uses, Kotlin and any Java callers, and update them. Positional calls, such as the one from `loadUrl`, keep working. A test should check several things. It should show `loadImg(iv, url, radius = n)` still produces the `CenterCrop` plus `RoundedCorners(n)` options, and that radius 0 still gives no rounding. It should show `getDefaultOption(isBlur = true)` adds the blur transformation, and that the default placeholder stays `R.mipmap.ic_default_img`.